The habits list screen does not build against the current libraries and view classes. The adapter binds its cells through a ButterKnife call that is not part of the library's public API. It also expects the habit points status enumeration to take two type parameters, and it drives the diamond progress view through a method name that the view does not offer. The result is that the habits list, the "next habit" cell and the habit diamonds cannot be compiled or shown. I want the adapter to use the real APIs so the list renders as it did before: same cells, same progress and same badges.

The adapter builds two kinds of rows. The "next habit" cell is inflated from habit_next_habit, or reused from convertView. Its views are bound with ButterKnife.a, and it is filled in asynchronously. A HabitPointsStatus is enumerated through an anonymous StateEnumeration<Void, Boolean>, and each state sets the title, remaining text, badge image and diamond progress. Each branch also returns whether more habits can be added. Regular habit rows are inflated as HabitItemCell, bound the same way, and given a diamond progress computed from the presenter as a truncated whole percent. All the diamond updates go through habitDiamond.setProgress(null, percent, result).

The problem is that none of these three touch points match what the code compiles against. It is unclear what ButterKnife.a is meant to be. The supported entry point is ButterKnife.inject(view), which fills the @InjectView fields on the cell. The status enumeration interface takes a single type parameter, the return type, so the extra Void argument no longer fits. The diamond view exposes updateDiamond with the same three arguments (a nullable first argument, a percent and a Habit.Result) rather than setProgress. LockedHabitAdapter has exactly the same pattern, so I am making the same two substitutions there. This is probably part of a wider pass that brings several callers in line with the real APIs; RemoteHabitService, for example, is also being adjusted so that its callables declare the checked exceptions they throw.

I am choosing to rename the call sites rather than add compatibility shims. I could add a setProgress alias on the diamond view or a two-parameter enumeration adapter, but that would keep two names for one behaviour and would hide the mismatch instead of fixing it. The argument lists and the semantics stay exactly as they are. Each call keeps the same null first argument, the same percent expression and the same Habit.Result value, so the rendering should be unchanged. The Boolean return type of the enumeration stays too, so isMoreHabits still comes out true only for the habitsAvailable state.

There are a few edge cases to keep intact. The binding call has to stay only in the fresh-inflation branch; reused convertView cells were already bound, and binding again would be wasteful. The cast to NextHabitCell or HabitItemCell still relies on the layout's root being that class. The asynchronous status callback still posts its view updates back to the cell, so the renamed diamond call runs in the same place as before. I still need to check whether any other implementers of StateEnumeration exist elsewhere that also pass two type arguments, because they would break the same way.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate both row types and check that the injected fields are non-null after getView. It should check that the available and all-unlocked states leave the diamond at 0 with WIN and the win text, and that the needs-points state produces the expected percentage with IN_PROGRESS. Finally, it should confirm that a habit row shows (int)(progress * 100) with the presenter's result.